Robolectric tests that build activities and services do not reliably clean up after themselves. The playback tests destroy only the one service controller they hold, and never the activities they build. The player service's playback and queue threads may still be running or holding queued messages when the next test starts. Other suites, such as the queue, download and app-start tests, have the same gap. Leftover components and threads can bleed state from one test into the next and make results depend on order. Every activity and service a test builds should be torn down when that test ends, and the player's background threads should finish their pending work and stop.

Today the playback test's tearDown calls destroy on the single ServiceController held in `controller`, if it is non-null, and then waits for async tasks. Activities made with Robolectric.buildActivity (the host for the episode list, the MediaPlayerActivity screens, the EpisodeDetailActivity) are never closed. The one test that restarts the service mid-way calls controller.destroy() and then rebuilds it. Destroying the service that way leaves its playback and queue-cache HandlerThreads as they are. Any messages already posted to those loopers may still be pending, and the threads themselves may linger across tests.

I want one shared place that records every activity and service a test builds and takes them all down in @After. That is a small test helper, Components, that wraps Robolectric.buildActivity and ServiceController.create and records each controller. destroyAll closes activities newest first, so a screen goes before the host under it. It then destroys services and finally waits for async tasks, which keeps the old Wait.forAsyncTasks step. I could have kept hand-written null checks per test class, but StartAppTest, QueuesJobsTest and DownloadsJobsTest all need the same thing. A shared helper keeps them consistent and means a test can't forget an activity.

For AudioPlayerService, destroy needs more care. I idle the playback and queue-cache loopers first so commands already posted run while the service is still alive. Then I destroy the service, quitSafely each HandlerThread and join it. Joining is what guarantees nothing from this test runs into the next. An interrupt during join becomes an AssertionError. This relies on the service exposing getPlaybackHandler and getQueueCacheHandler as HandlerThreads, which I still need to check. Other services just get destroy().

There are edge cases. The restart test destroys the service mid-test and later the teardown runs again. So destroy must be idempotent: it only acts if it can remove the controller from the recorded list, and it returns otherwise. The same holds for QueuesJobsTest, which destroys its first service explicitly and can drop its trailing service.destroy() because teardown covers it. In this file, startService still builds the controller with Robolectric.buildService and binds it, but creates it through Components.create so teardown knows about it. Every buildActivity call switches to Components.activity. In StartAppTest the lazily created player goes through Components.create. DownloadsJobsTest's UpdateService creation is recorded as well.

Tests should pin down that the existing playback, queue and download scenarios still pass with the new teardown. That includes the case where the service is destroyed and rebuilt, which must restore the queue from the saved position, and which must not fail or double-destroy at teardown. Running the suites in varied order is a good check that no thread or activity state carries over.